A position's group of ad loaders can load its own loaders but does not take part in the show-side fallback. When none of its loaders loads, the next group should take over. The load queue also needs the group to supply several things: how long to wait for each loader, where to note the sources it has requested, whether to pass control on once stopped, and how to react when a loader times out.

Today AdPreloader extends AdLoaderChain, so a group gets the chain's load steps and nothing more. The show steps that CascadeAdLoader carries are missing, so a group cannot fall through to its parent group when nothing loads. Because CascadeAdLoader probably builds on AdLoaderChain, I can switch the superclass to CascadeAdLoader and keep the load behaviour while gaining the show steps. Adding only show methods to AdPreloader would duplicate what CascadeAdLoader already does. Other pieces move with this. AdLoaderFactory.loadAll should return the entry point as an AdLoaderChain, and AdPlatformLoader should take an AdSlot4. I still need to check the remaining callers of the old types.

The load queue expects these hooks from the group:
- a per-loader wait, `delay`, defaulting to AdLoader.DEFAULT_TIMEOUT_MILLIS;
- a position cache for requested sources, kept as one static instance shared by every group;
- `shouldNotify`, which passes on only while `destroyed` is false, so a torn-down group never hands control to its parent;
- `onLoaderTimeout`, which simply re-runs `checkLoaded` for that loader;
- `loadImmediately`, which ignores a null loader and otherwise calls the loader's `discard`. It is unclear how that call relates to the comment's "starts this loader at once", and I want to look at that before relying on it.

Tests should pin down these points:
- `delay` defaults to the loader timeout;
- `shouldNotify` flips to false after destroy;
- a timeout leads to `checkLoaded`;
- a null loader is tolerated;
- two groups return the same cache.